Each view model's Hilt module pair keys its map entry and its key-set entry by a hand-typed fully qualified class-name string. Nothing in the code checks those literals: renaming or moving a view model such as SelfAssessmentViewModel can leave a stale string, and a lookup then finds no view model. The keys should follow the class itself, so a rename cannot silently break the lookup.

Today BindsModule binds SelfAssessmentViewModel into a ViewModel map under a @StringKey holding its full package path. KeyModule separately contributes the same path as a String into a set via @IntoSet. The comment warns that both literals must match the class name. The compiler verifies neither, so a package move or rename leaves a dangling key.

I'll switch both sides to @ClassKey(SelfAssessmentViewModel.class). The map binding gets the @HiltViewModelMap qualifier. The key provider becomes an @IntoMap boolean returning true, qualified with @HiltViewModelMap.KeySet. This is the class-keyed shape Hilt's internal lifecycle package defines, and the compiler then tracks renames. The IntoSet and StringKey imports go away.

The same conversion applies to every *_HiltModules holder: Splash, PearsonSplash, MainViewModelNew, RedeemCode, SplashViewModeNew and SettingsViewModelNew. Whatever consumes these bindings probably reads the qualified class-keyed maps, and that needs a look so nothing still expects the string set. A test should resolve SelfAssessmentViewModel through the Hilt factory and confirm it is present in both the key map and the view model map.